Several types used by the task dispatcher have names that are unclear, such as Session3, Entry2 and Source3, so readers cannot tell what they stand for. Give them names that say what they are, keeping all behaviour exactly the same, so this dispatch code is easier to read and maintain.

TaskDispatcher switches on a case number and casts its payload to whatever type that case expects. Case 10 marks the owner's props as dirty and then, when there is a session, calls flush on it. Another case keeps only the entries whose meta.type equals "composable". Case 16 casts the payload to a source and returns its snapshot. The session, entry and source types carry numbered names that say nothing about their role. I mean to rename them for what each does: a session that can be flushed, a back stack entry, and a source that yields snapshots. This is a rename only, and the null check, the "composable" comparison and the snapshot call stay as they are.

The type declarations and every other file that uses these names have to change along with this one. That includes the Owner.session field and any other code that casts to these types, and I still need to find all of them. Listener2, FrameSource2 and Owner also have unclear names, but I am leaving them alone here. No new test is needed. The existing tests should still pass and the project should still compile.